On the profile screen the loading spinner can spin forever. If the profile request fails (the server is unreachable, say), nothing happens: the spinner stays up and the user gets no message. Returning to the screen while offline also leaves the spinner showing, even though nothing is loading. A failed load should hide the spinner and show the usual "Something went wrong please try again later" toast, and offline no spinner should appear at all. For married users, the spouse birthday and anniversary rows also reappear when their value is the text "null", and they should stay hidden.

Both profile requests, the earlier one and the one in onResume, have an empty failure callback. Any transport error therefore leaves progressBar visible with no feedback. onResume also makes the spinner visible before it checks NetworkUtils.isNetworkAvailable. When offline, no request goes out, so nothing will ever hide the spinner. The fix is to move the VISIBLE call inside the network check, next to the request it belongs to. Each failure callback then hides the spinner and calls AppUtils.showToast with the same text the screen's other error paths probably use. I prefer this to hiding the spinner in an else branch. The spinner should only exist while a request is in flight, and tying it to the request keeps the two from drifting apart.

There is a separate inconsistency in the reveal animation. populateProfile collapses the spouse and anniversary rows when the value is null or the string "null". The delayed reveal for merital status type 2, however, only checks that getWifeBirthdate and getAnniversaryDate are non-null, so a "null" string brings the row back showing empty or "null". The reveal should use the same rule, non-null and not equal to "null". The comment above it should then say the rows appear only for values populateProfile actually showed.

A test should sign in and let the first load finish. It then points ApiClient.baseUrl at an address where nothing listens and goes through pause and resume. It should wait until the spinner is no longer visible and check the latest toast text. It then sets the active network to null, resumes again, and asserts the spinner is GONE.